The pursuit logic for map NPCs and monsters is hard to follow because its state names say the opposite of what they do. The flag that is set when the character walks back to its home tile is called chasing. The flag that is set when the character goes after a nearby player is called fleeing. The constructor parameter that is stored as the character's id is called speed. Anyone reading or changing this behaviour is likely to get it wrong. Please rename these so each name matches what it means. Behaviour in game must not change at all.

In the movement update of MapNpc, the chasing branch walks the character step by step back toward (tileX, tileY). When hitWidth and hitHeight equal the home tile, the code clears chasing, sets stepY back to stepX and picks a random direction. So that flag means "returning home". The fleeing flag is set when the player is within moveLimit / 2 tiles on both axes, and stepY goes to 4 at the same moment. A comment already calls that the start of pursuit. While fleeing is true, the else branch runs. Once the character is more than moveLimit tiles from home on either axis, that branch clears fleeing and sets chasing. So fleeing really means "chasing the player". The constructor also writes its second argument, named speed, into this.id, so that parameter is simply the id.

The fix is a pure rename. The home-walk flag becomes returningHome, the pursuit flag becomes chasing, and the constructor parameter becomes id. I want the conditions, comparisons, step values and order of assignments to stay exactly as they are. The comments ("walk back to the home tile", "starts pursuit at a step of 4", "Leaving the leash range ends pursuit and sends the character home") already describe the right behaviour. Once the names match, those comments and the code agree.

Renaming chasing takes care, because the name moves from one meaning to the other. Every old use of chasing has to become returningHome before fleeing becomes chasing. Otherwise the two get merged or swapped by accident. The leash check must still clear pursuit and set returningHome, in that order. Both fields are private, so probably nothing outside the class refers to them, but I should still search the file for every use. The parameter rename changes nothing for callers, since Java passes arguments by position. The field declarations keep their position, and the default false value is the same for both booleans.

The logic is unchanged, so a test should pin down the behaviour as it is now. A player coming within two tiles on both axes starts pursuit with stepY set to 4. Going past the leash distance sends the character home. Reaching the home tile puts stepY back to stepX and ends the return. A constructed MapNpc should keep the second constructor argument as its id.